The invoice screen sends the "appointment completed" status over PubNub as a hard-coded "9" in two places. The code should use the project's shared status constant for "completed" instead. That keeps the value consistent with the rest of the app and makes the intent readable, so a future change to the status value happens in one place.

In the invoice activity, two code paths call MyPubnub.publishOrderStatus with the bid, channel and date from sessionManager and a literal "9" as the status. One is in the handler that finishes the activity and clears the bid and sid. The other is the branch taken when mininumAmtToCollect == 0, just before the appointment status is set to 4 and RatingValue() runs. The magic string hides that "9" means completed. It can also drift from whatever value the project's status definitions hold.

AppConstants already has a "completed" appointment status entry, so I'll use AppConstants.getAptStatus_Completed.value in both calls rather than add another local constant. I still need to confirm that .value is a String equal to "9", so the published payload stays byte-identical. The separate setAppointmentStatus(4) call is a different, local numbering, so I'm leaving it alone. A test should capture the status argument passed to publishOrderStatus on both paths and assert it equals "9".